CallActionRequest extends the untyped BaseJsonRequest, so its parse result comes back as a plain Object and every caller has to cast it to CallActionResponse. The request should build on the typed CGI request base instead, so that callers get a CallActionResponse directly and a wrong type is caught at compile time.

Today CallActionRequest extends BaseJsonRequest, and its parse(String) is declared to return Object, even though all it does is return parseCallActionResponse(str). The real result type is therefore known, but the declaration hides it, and each consumer has to cast it back. The fix is to extend BaseCgiRequest parameterised with CallActionResponse and narrow the parse override's return type to match. It still throws JSONException and still delegates to parseCallActionResponse. I'm assuming parseCallActionResponse already returns CallActionResponse; that needs a check. Two adapters are also moving to typed signatures right now, so this fits the same direction.

I prefer switching the base class to keeping BaseJsonRequest and casting at call sites, because the generic base carries the type through to listeners. Callers that cast the result, and any listener typed as Object, probably need updating. A test should check that parse returns a CallActionResponse for a valid reply and still throws JSONException on malformed input.